The notification list block still draws through CatalogScreens2.NotificationList and imports placeholder types such as functions.ContentLambda, ui.Modifier, runtime.Composer and base.Unit. The notification screen should build against the app's own screen code and the real Compose and Kotlin types, so that the notification panel compiles and recomposes along with the rest of the catalog UI.

NotificationListBlock is the restart lambda for the notification list. When invoked with a Composer, it forces the low bit of the changed mask, runs it through ComposeFlags.updateChangedFlags, and calls CatalogScreens2.NotificationList with the captured list, NotificationsStore and Modifier. The block can only build against CatalogScreens2's library code, and its interface and parameter types come from packages that probably don't line up with what the real Compose runtime passes in. The app's screens, NotificationList among them, are moving into their own object, CatalogAppScreens, so this block has to follow that move.

I'm keeping the change narrow. The class becomes a kotlin.jvm.functions.Function2, and Modifier, Composer and Unit come from androidx.compose.ui, androidx.compose.runtime and kotlin. The call goes to CatalogAppScreens.NotificationList with the same arguments. The mode switch and the flag handling stay as they are. ComposeFlags still comes from the runtime package; I need to check whether it also exists under that name once the rest builds, because OptionsPlaybackAction already uses RecomposeScopeImplKt.updateChangedFlags. A test should pin that a recompose reaches CatalogAppScreens.NotificationList with the same list, store, modifier and a changed mask that has its low bit set.